The shared game-state fields for the Ludo mode have misleading names. `lastPlayed` actually holds the number of human players, `passCount` holds the number of CPUs, `labelNames` holds player display names, `buttonNames` holds avatar names and `bidValue` holds the dice roll. Every place that uses these fields should read clearly, with no change in behaviour.

The Ludo branch of the main menu's click handler sets up four default players. It puts 0 in `passCount` and 4 in `lastPlayed`, sums them into `playerCount`, and fills `labelNames[0..3]` with "Player 1" to "Player 4". The existing comment even has to say "0 + 4 = 4" to explain what these fields mean. The fix is a plain rename across `JudgeGame` and every reader: `humanCount`, `cpuCount`, `playerNames`, `avatarNames` and `diceValue`. I rename instead of adding new aliases so the old names cannot linger and drift out of sync.

In this file I only swap identifiers. The values, the sum into `playerCount` and the fade-out sequence all stay the same. The player-selection listener, the `JudgeGame` declarations and `LudoScreen`'s dice logic need the same rename. The compiler will catch any reference I miss. A quick test should check that choosing Ludo still gives `playerCount` 4 and the four default names.